MainActivity is hard to read because many of its names say nothing. The two layout sections that hold the Instagram and WhatsApp savers are called `one` and `two`. The install checks are stored in `inst` and `what`, the dot padding in `dpValue`, and a looked-up fragment in `f`. A reader has to trace each one back to learn what it means. Please give these descriptive names and drop the single-use temporaries, with no change in behaviour. Everything that refers to the two section fields, including the test and the view binding, has to follow the new names.

Today MainActivity binds R.id.one and R.id.two to LinearLayout fields named `one` and `two`. In onCreate it calls isAppInstalled for "com.instagram.android" and "com.whatsapp" and stores the results in `inst` and `what`. When a result is false it sets the matching section to View.GONE. Only the pairing in those checks tells a reader that `one` is the Instagram section and `two` is the WhatsApp one. The rest of onCreate has the same problem. `dpValue` holds the 2 dp padding for the page dots, and throwaway locals `adRequest` and `homePagerAdapter` are each used exactly once. The catch variable is `e1` with no `e` around it, and the fragment lookup by tag puts its result in `f`.

The cause is naming, not logic, so the fix is a pure rename with a little inlining. I'll call the fields `instaSection` and `whatsSection`, which sit naturally next to the existing `insta` and `whats` buttons. The booleans become `instagramInstalled` and `whatsappInstalled`, the padding becomes `dotPadding`, the fragment local becomes `fragment` and the catch variable becomes `e`. The ad request goes straight into `adView.loadAd(new AdRequest.Builder().build())` and the pager adapter straight into `viewPager.setAdapter(...)`. I could also rename the layout ids R.id.one and R.id.two, but that spreads into the XML and generated R references. So I keep the ids as they are and change only the Java field names, because the field names are what readers of this class actually see.

I have to keep every call and its order exactly the same. The loadAd call still comes right after setContentLayout. The visibility checks keep their negated conditions. The dot padding still comes from ConfigReader.dpToPx(activity, 2) and is applied to all four sides. The fragment tag string stays untouched, along with its null and instanceof guard. The catch still catches NullPointerException and prints the stack trace.

Other files depend on these field names. The ButterKnife binding class assigns `target.one` and `target.two` through Utils.findRequiredViewAsType and nulls them in unbind. Its assignments, its unbind nulling and the "field '…'" description strings all need to use the new names, while the ids R.id.one and R.id.two stay. MainActivityTest reads `activity.two` and `activity.one` directly, so those reads need to move to `whatsSection` and `instaSection`. Anything else in the project that touches these fields probably needs a look as well.

For tests, the existing case still pins the behaviour once its field reads follow the rename. It installs only com.whatsapp through the shadow package manager, starts the activity, and expects the WhatsApp section to be VISIBLE and the Instagram section GONE. That covers both the hide branch and the show branch. The assertions after it, that onBackPressed does not finish the activity, should pass unchanged, because nothing on that path is touched.